When generating or executing a database schema through the admin facade fails, the temporary Hibernate DAO stays installed as the default DAO. Later persistence work then runs against the wrong DAO. A failed schema operation should always leave the previous default DAO in place.

In PlcFacadeImpl, gerarEsquema and executarEsquema save the current default DAO from PlcPersistenciaLocator and install a fresh PlcBaseHibernateDAO. They then call boEsquema.gerar or boEsquema.executar and restore the saved DAO afterwards. The restore is just the next statement, so an exception from the BO skips it. The locator is a singleton, so the Hibernate DAO stays the default for everything that runs after that.

The smallest fix is to wrap each BO call in try/finally and restore dao_anterior in the finally block. I keep the BO lookup and the DAO swap where they are, before the try, so the order stays the same. I also adjust the comments to say the DAO is put back on failure too. For tests, I call both methods with input that should fail: an invalid action type "Z" for gerarEsquema, and an insert into a nonexistent table for executarEsquema. Each test expects a PlcException and uses assertSame to check that the locator's default DAO is the original instance. I still need to confirm that both failures actually surface as PlcException through the facade.